The code that builds measurement records uses opaque local names like tim22 for the formatted date string. Elsewhere there are similar leftovers such as BER1, gridViewH3 and BringFront1. These names make the record-building code hard to read and maintain. They should have clear, descriptive names, and behaviour and output must stay exactly the same.

In DataSequencer the record string m starts with a local called tim22. It holds the current time formatted as "yyyy-MM-dd kk:mm:ss", followed by a tab and then the longitude, latitude, RxLev and other fields. The name says nothing about the value. The main activity builds the same kind of record with the same tim22 name, so I am renaming the local to timestamp in both places. That lines up with the timestamp field the overlay class already stores. It is a local-only rename, so the format string, the field order and the tab separators all stay the same.

Other unclear names in related files get the same treatment in the same pass. The rename is purely cosmetic. No test should see any change: a recorded line should still begin with the formatted date and a tab. Renaming the public BringFront1 means checking its callers, which probably live in other files.